WeldeviaRegistrationViewModel builds its state flow through an unclear helper, q0_2.c, from the Ij package, so readers cannot tell what it creates. It should use the standard coroutines StateFlow factory, matching the other view models, so the registration state is easy to read and maintain.

Right now the constructor fills stateFlow by calling q0_2.c with ExecutionState.Initial.INSTANCE. The state field is then derived from it through CalendarBindingAdapters.toLiveData. The field is typed MutableStateFlow, so the helper is evidently meant to create one. Its name says nothing, though, and it adds an import from an unclear package. The comment notes that only the Executing value blocks a new start in startRegistration. That is easy to check only if the reader trusts what the flow is.

I'm swapping the call for StateFlowKt.MutableStateFlow with the same initial value and replacing the import. The same swap is being made in other view models, so the pattern stays consistent across the code. This is not a behaviour change. The initial value stays Initial, and the toLiveData wiring stays as it is. Other uses of q0_2 elsewhere probably still need a look. A test should check that a freshly built view model reports ExecutionState.Initial and that startRegistration can proceed from it.